The parameters of the login-result notification helper use different names (switchAccount, result) from the values callers pass in (notifySwitchAccount, loginResult). This makes call sites harder to read and easy to mismatch. The names should be consistent, and notification behaviour must stay exactly the same.

In the login flow, `AccountNotification.notifyLoginResult` is called twice. The fallback path runs when the login did not succeed but `notifySwitchAccount` is set, an account switch did happen and `currentUser` is non-null. It passes `switchAccount = true` and `result = CallResult.Success(currentUser)`. The normal path passes its first arguments by position and then `result = loginResult`. I am renaming the helper's parameters to `notifySwitchAccount` and `loginResult` so they match the local names. Named arguments break at compile time when parameter names change, so both calls have to use the new names. Renaming the locals instead would go the wrong way, because these names already describe the values more precisely.

The positional arguments in the second call do not depend on names. They do depend on order, so the parameter order must not change alongside the rename. Other callers of the helper probably exist and need the same update, which I still have to check. The main check is that the build compiles. A test should also confirm that the fallback path still sends a success notification for `currentUser` with `notifyOnFail` false.